When the device is offline, the app's remote data sources (account, library, courses, lectures, Vimeo upload and the rest) still try the network call. The user then gets a vague network failure instead of a clear "no internet connection" error. Each remote data source should check connectivity first and return the existing no-internet error code without sending the request. That lets screens show one consistent offline message. Dispatcher handling should stay with the code that already uses the shared IO context, so behaviour does not change when the device is online.

Today every remote data source in this Koin module is built with `serviceGenerator = get()` and `context = get()`. The only `CoroutineContext` binding is `single<CoroutineContext> { Dispatchers.IO }`, so each of them receives the IO dispatcher. None of them gets anything that can tell whether the device is online. As a result, an offline request goes all the way to Retrofit and comes back as an exception or an unhelpful error.

The cause is that the remote layer is given the wrong dependency. A remote source needs to know about connectivity, not which dispatcher to run on. I am changing the constructors so each remote source takes a `NetworkConnectivity` as `networkConnectivity`. Each source then checks `isConnected()` before any request and returns `Resource.DataError(errorCode = NO_INTERNET_CONNECTION)` when it is offline. `RemoteVimoeApi` shows the pattern. Its private `call` helper does the connectivity check. On an unsuccessful response it tries to read an "error" field from the JSON error body. If that is missing it falls back to the raw body, and if there is no error body it falls back to `response.message()`. An `IOException` becomes a `DataError` carrying the exception message.

I am keeping the `CoroutineContext` binding. Going by the comment, repositories resolve their own `CoroutineContext` `get()` to it, so I only reword the comment to say that. I considered injecting both the context and the connectivity into every remote source. The remote sources make suspend Retrofit calls, and choosing a dispatcher belongs one layer up, so passing the context down as well would just be a second source of the same decision. I also considered having the repositories do the connectivity check. I rejected that because it would repeat the check in every caller, and the Vimoe upload path is reached from more than one place.

Because the module uses named arguments, every `context = get()` has to become `networkConnectivity = get()` in the same step. Otherwise those calls no longer compile against the renamed constructor parameter. That covers all twenty remote registrations, from `RemoteDataAccountAccount` through `RemoteDataContactInfo`, including `RemoteVimoeApi` and `RemoteUploadFile`. `get()` infers its type from the parameter, so the call sites need no explicit type. As the existing comment says, Koin resolves lazily, and a missing binding would only fail at the first lookup of each class, not at startup. I still need to confirm that exactly one `NetworkConnectivity` binding exists, probably built from the Android context. Two bindings would be ambiguous in the same way the dispatcher comment warns about. Each remote source class also has to be updated to do the check and drop its use of the old context.

There are edge cases in the Vimoe code. `uploadVideo` returns a raw `Call<ResponseBody>` and does not go through `call`, so it has no connectivity check. The tus upload's own failure handling stays with whoever enqueues it. A successful response with a null body is treated as an error with the response code, not as success. If the error body is not JSON, `runCatching` swallows the parse failure and the raw text becomes the detail.

Tests should cover three things. First, a Koin module check that can build every remote source with a fake `NetworkConnectivity`. Second, for a representative source such as `RemoteVimoeApi`, an offline fake must produce `NO_INTERNET_CONNECTION` and must never call the service. Third, with a connected fake, an error body containing an "error" field must surface that field as the detail, a non-JSON body must surface verbatim, and a thrown `IOException` must become a `DataError` with its message.